The app start test only checks that the main tab has its visibility flag set and that the device's name appears somewhere in the window's text. It does not confirm that the user can actually see the main tab or that the added device shows up as its own row in the device list. The test should check what a user really sees, the same way the other UI tests already do.

Right now the start test gets the main screen as a plain Activity. It asserts that R.id.mainTab has View.VISIBLE, then looks for the device name among all texts under the decor view. A visibility flag alone does not prove the tab is on screen, since a parent could still hide it. A name found somewhere in the window does not prove the device list holds a row for that device. The other tests, such as ShellTest and the AppRun helpers, are moving to AppRun.seen and AppRun.tap, so this test should use the same "seen" check.

I will type main as MainActivity, replacing the Activity import with com.android.bc.MainActivity. The flag assertion becomes AppRun.seen on mainTab. After the text check I will call AppRun.listRow(main, device) to require a row for the device in the list. I am keeping the texts check and its printout, because they give a readable failure message. AppRun.listRow probably has to be added to AppRun or checked there, and it should fail clearly when no row exists. The device-state assertion and the PNG capture stay the same.